In the senior's materials list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response gets appended to the freshly refreshed first page, which leaves duplicate or out-of-order items. After a refresh, the list should show only the new first page, and nothing from requests made before that refresh should leak into it.

Right now `getData()` calls `mViewModel.getZiliaoList(seniorId, PAGE, SIZE)`, and the callback reads the mutable `PAGE` field when the response arrives. It uses that value to choose between `setNewInstance` and `addData`. The refresh listener sets `PAGE = 1` straight away. So if a load-more for page 2 is pending and the user refreshes, the page-2 response arrives while `PAGE` is already 1. Depending on order, its items either replace the list or get appended after the new first page. The existing comment already admits this. The footer and the load-more enable state are also decided by whichever response comes last, even a stale one.

I'll capture the page in a local when the request is sent and branch on that captured value. Capturing alone isn't enough, though. A captured page 2 would still be appended to the refreshed list. So I'll add a refresh counter that the refresh listener increments. Each request snapshots the counter, and a callback whose snapshot no longer matches returns early. That skips the finishRefresh/finishLoadMore calls and the footer updates too, which is fine because the newer request handles them. Cancelling the in-flight call might be cleaner, but that depends on the view model's API, and this fix stays local to the activity. A test should issue a load-more, trigger a refresh, complete the load-more response, and then check that the list holds only page-1 results.